The hand-written view binding classes across modules don't agree on a base type. Some implement a `LayoutBinding` from the `binding` package, others one from `base`. Every binding should share the single root-view contract in `app.binding.base`, next to `ViewFinder`, so callers can treat any binding the same way.

Right now `BackpackSelectItemBinding` implements `binding.LayoutBinding`. Sibling bindings elsewhere, such as `VolumePanelBinding`, `ProgressBinding` and `MusicPlayerBarBinding`, implement `base.LayoutBinding` instead. Both are probably the same "give me the root view" idea, duplicated under different packages. Meanwhile every one of these classes except `RocketMyEmptyRewardBinding` already pulls `ViewFinder` from `app.binding.base`. The simplest fix is to make that package the single home for the contract, as `ViewProvider`, and switch each binding's import and `implements` clause. Keeping either old `LayoutBinding` would leave one half of the modules pointing somewhere unexpected. A bridging subtype would keep two names alive.

This class's fields and bind logic stay untouched. I still need to check that `ViewProvider` declares the same method signature the old interfaces did, probably a `getRoot`-style accessor, so the existing override still compiles. Any caller typed against either `LayoutBinding` has to move too. A compile across all modules plus a check that `getRoot` still returns `rootView` pins it down.